Releasing the graphic manager is unreliable. If init was never started, release() can hang forever. If init ran but never created the OCR detector, release() returns early, so the thread pool, cache manager and listener are never cleaned up. A release that overlaps an in-flight graphic-handling call can also tear the detector and draw manager out from under it. I want release() to be reliable in all of these cases, including under concurrent use.

Today release() waits on initLatch whenever isInitOver() is false. When init was never started, nothing counts the latch down, so the call probably blocks forever. After the wait it bails out on isReleased(), which is also true while ocrDetect is null. An init that failed before assigning ocrDetect therefore skips shutDownThreadPool, mGraphicCacheManager.release() and listener.onPostRelease() entirely. To fix this, I'll only await the latch when isInited says init actually began. I'll guard on the isReleased field alone so the flag means "release already ran", and null-check mGraphicCacheManager and ocrDetect before releasing them. I still need to confirm that isInited is set at the start of init and not after it finishes.

The other issue is that handleGraphic can run on a pool thread while release() nulls ocrDetect and drawManager, which risks an NPE or a call into a released detector. I'll make handleGraphic synchronized and do the teardown of ocrDetect, the cache manager and drawManager inside synchronized(this). I won't synchronize all of release(). The latch wait and shutDownThreadPool (which the comment says can take about 20 seconds) would then hold the monitor while pool tasks probably need it to enter handleGraphic, which looks like a deadlock. For a similar reason I'll invoke the listener outside the lock. Tests should cover four cases: release() with no prior init returns promptly; release after an init that left ocrDetect null still shuts the pool and calls onPostRelease; a second release is a no-op; and release racing handleGraphic never throws.